When an image file's stream ends early, the load probably proceeds as if the data were complete instead of reporting a failure. Separately, queuing further load tasks after the thread pool has fully shut down can throw. Short reads should be reported as failures, and no tasks should be queued once the pool has been shut down.

The read loop in the load task keeps calling input.read while state is neither STATE_CANCELLED nor STATE_FAILED and read is positive. When read comes back zero or negative, it simply breaks, and state is left as it was. A stream that ends before all the expected bytes arrive is then probably treated as a normal finish, and the caller gets a partial buffer. I set state to STATE_FAILED right before that break so the truncation reaches the error path. Whether any legitimate case ends with exactly zero from read still needs a look, because after this change that case would fail too.

In the dispatch loop, the break is guarded by pool.isTerminating(). That is only true while the pool is between shutdown and full termination. Once it has terminated, the check returns false and pool.execute would be rejected. Using pool.isShutdown() covers both phases. A test should feed a stream that ends early and expect STATE_FAILED, and should dispatch after the pool has terminated without an exception.